When My Bookings is left for another screen or app, the tee-times list keeps listening to the database in the background. Each return adds another live listener. It should stop listening while away and show any bookings made meanwhile on return.

Right now getTeeTimes registers a ValueEventListener on this user's node under "user-booking-teetimes" with addValueEventListener. It keeps neither the reference nor the returned listener, so nothing can ever detach it. The presenter's unsubscribe is empty, so the listener lives past the screen. If subscribe runs again on resume, which is probably where getTeeTimes is reached, another listener stacks on top of the first.

I'll keep the DatabaseReference and put it, together with the listener that addValueEventListener returns, into mReferencesValueListenersMap. That map is probably already shared with other listeners, so whatever detaches it can drop this one too. I'm adding removeListeners to the contract and calling it from the presenter's unsubscribe. Its implementation, and whether it also clears the map, still needs a look. I considered a single-value read instead, but that would lose live updates while the screen is open.

Catching up needs no extra work. On resume a fresh listener fires with the full snapshot, and onDataChange already clears myTeeTimeModels and rebuilds it. Because the map is keyed by the reference, registering again replaces the old map entry, but the old listener stays attached unless removeListeners has detached it first.

The test should open My Bookings with one booking and then pause. It writes a second booking while paused and asserts the list still shows one. After resume it waits for two.